On Android 8.0 (API 26) and later, the malware scanner service is started through a helper with an unclear name, so it is hard to tell that it starts as a foreground service. The start should use the standard foreground-service path, and screens that change a setting the service reads need a plain way to restart monitoring.

Today `startScanService` builds an Intent for `MalwareScannerService`. It calls `h0_2.e(context, intent)` when `Build.VERSION.SDK_INT >= 26` and `context.startService` otherwise. That call sits inside an enclosing condition that I leave as it is. The name `h0_2.e` says nothing, so a reader cannot confirm that a foreground start happens on 26+. I am switching that branch to `ContextCompat.startForegroundService`, which states the intent outright, and the import changes to match. `ContextCompat` already checks the SDK level internally, so the explicit branch is now redundant. I keep it anyway so the pre-26 path visibly stays `startService`. `MalwareScannerService` probably calls `startForeground` promptly after being started this way, but that still needs a look.

Callers such as the app-lock switch listener stop the service and then start it again after writing preferences. I am adding `startMonitoring(Context)` as a named entry point for that restart. It only delegates to `startScanService`, so it inherits the same guard and version split, and its doc notes that callers stop the service first. Existing callers of `startScanService` keep working unchanged. A test should pin down three things: the foreground start on API 26+, `startService` below 26, and identical behaviour from `startMonitoring`.